The magnet item stops working on a dedicated server. When it tries to pull nearby dropped items toward the player, the server side fails because the velocity setter it calls exists only on the client. Item pulling should work the same in single-player and on servers.

Right now the magnet's inventory tick, func_77663_a, finds each dropped item in range. It normalises the vector from the player to the item, scales it by a factor of -0.4 so the item moves toward the player, and hands the result to func_70016_h on the EntityItem. That setter exists only on the client. This tick also runs on the server, so on a dedicated server the call fails there. The fix is to write the three motion fields, field_70159_w, field_70181_x and field_70179_y, directly on eItem. That replaces the motion, just as the setter did, and needs no side check and no packet. I could limit the pull to the client instead, but the server owns item positions, so the pull has to happen there.

The wings item makes the same setter call on the player, so I'm changing it the same way. Other callers of func_70016_h in the project probably still need a check. A test should run the magnet on a dedicated server and confirm that items within range move toward the player at 0.4 blocks per tick without an error.